Casting from the phone's movie, series and live players has no test coverage. The behaviour to pin down: with Google Play services present the cast button shows, and once a receiver is picked the player loads its stream on the session's media client, with title, cover and current position, and stops playing locally. A casting test needs to reach the players the way a user does, but the navigation steps it needs live in the main-screen test and are private there.

In MainActivityTest the helpers content, tab, quietLake, paperBirds and tap are private static. They already do what the new casting test needs. tab opens the main screen on a tab and answers the reload prompt No. quietLake and paperBirds walk from the movies or series tab through the Drama grids to a details screen loaded from the panel. tap clicks a text once it shows and opens the screen the click starts. Copying these into the new test would duplicate the navigation and the panel waits, and the two copies would drift apart. So I'm making them public static and importing content, tab, quietLake and paperBirds statically. The casting test already imports until from AccountLoginTest and next/open from NewLoginTvActivityTest in the same way.

Nothing about the helpers' behaviour changes, only their visibility, so the existing MainActivityTest cases are unaffected. The players need to move off the unclearly named cast types onto CastContext, CastSession and RemoteMediaClient, including the renamed listener callbacks and the builder's extras field. The test should then show that picking a receiver makes the player load the intent's stream on the session's client, with title, cover and position.